ProfilePhotoPickerOption declares its entries list and getEntries() with an unclear type name, ri.a_2, instead of Kotlin's real entries type. Type them properly so the enum reads clearly, matches the other enums being cleaned up and resolves against the Kotlin library.

Right now ProfilePhotoPickerOption builds its synthetic $ENTRIES field by calling kotlin.enums.EnumEntriesKt.enumEntries(values()). Both that field and the public static getEntries() are declared as ri.a_2, and I can't tell what that name means. The call already comes from the real Kotlin library, so the declared type should be kotlin.enums.EnumEntries. The other enums I'm touching get the same treatment, including OnlineBackupLayout, FormatResolution, SwitchId and FirmwareFileType. For this file I'll import EnumEntries and use it for the field and for the return type of getEntries().

I could also import EnumEntriesKt and shorten the call. Other files do that. Here I'll leave the fully qualified call alone and change only the types. The class comment says entries follow declaration order, with CAMERA before GALLERY. This change doesn't touch that order or the constants, so it still holds. getEntries() is public, so callers that use ri.a_2 as the type probably need a check. A small test should confirm getEntries() lists CAMERA then GALLERY.